The local player's four currency balances appear in the game screen's packet handlers only as "stat0" through "stat3". The report calls have matching names, reportStat0 through reportStat3. Nothing says which is unbound gold, bound gold, unbound silver or bound silver. Anyone changing shop, mail, revive or card-slot handling has to trace each number through icons and string tables to learn what it means. The handlers and the player fields should name each currency for what it is, and gameplay, packet parsing and the on-screen reports should stay exactly as they are.

Today the handlers in the game screen update the player's money through reportStat0, reportStat1, reportStat2 and reportStat3. Each call takes the new value, a flag for an on-screen message and a flag for floating text. Player.reportStat0 compares the new value with getPlayer().stat0, posts a "received" or "lost" line using PlatformStringTable.currencyNames[0], and writes the new value back. The handlers differ in which stats they read, in what order, which call gets true as its last argument, and whether the on-screen flag is read from the packet. With numeric names none of that says anything to a reader.

The meaning can be pieced together from how each field is used. The grid menu draws stat0 through stat3 next to status icons 0 to 3. The mail compose screen requires stat2 to cover the attached amount plus the fee of 10. The revive path in Player needs stat1 > 0 before it sends opcode 49. Item costs are checked against stat3, stat0 or stat1 depending on the item's fields. Taken together, stat0 is unbound gold, stat1 bound gold, stat2 unbound silver and stat3 bound silver. I still want to check that against the order of the currency name table before settling on the names.

I'm doing a straight rename of the four fields and their four report methods, not an int array indexed by currency. The currencyNames lookup and the icon bytes hint that an array would fit. But an array would only swap opaque numbers for index constants, touch every read site, and change the public fields that other screens use directly. A rename changes no behaviour. Every call keeps its arguments, its flags and its place in the read order.

The risk is a wrong mapping at a call site, so each handler needs care. refreshPlayerData reads gold, bound gold, then unbound silver, and only the silver call gets true. Its sibling handler has the same three reads but gives true only to bound gold. The mail-cleared handler reads silver and then gold. The revive-related handler and the card handler read gold and bound gold in that order. In handleUnitRemoval and handleUnitUpdate, the int and the boolean are read inside the argument list in left-to-right order, and that must not move. The single bound-silver call stays on the handler that reads an int and then a boolean. The card-slot handler's Javadoc describes its packet fields by stat name, so I'll reword it. Its line "Sets currencies 0 and 1" and the "currency 0, then currency 1" comment stay as they are.

Outside this file, the Player fields and methods need the rename, along with ItemDialog's cost checks, the grid menu's balance row and the mail compose fee check. There are probably other readers of these public fields too. Since the old names will no longer exist, the compiler will flag anything I miss. Comments that mention the old method names, like the ones on refreshPlayerData and its sibling, should be updated so they don't point at names that are gone.

A test should confirm the behaviour is unchanged. Feeding each handler a packet with known ints should set unboundGold, boundGold, unboundSilver and boundSilver to the values the old stat fields would have received. Floating text should appear only for the call that had it before. The mail fee check should still reject a balance below the amount plus 10. The revive shortcut should still depend on boundGold being greater than zero.